The component initialization code reads placeholder constants into locals that nothing uses; the code itself marks them "value unused". SetFactory, EntrySet and SetSource declare these zero-valued constants only to serve those reads. Drop the dead reads and constants so the setup code shows only what matters.

In AppComponent2, two methods each declare a local `defaultCount`. One reads it from SetFactory.defaultCount, the other from EntrySet.defaultCount, and each sits under a "value unused" comment. Neither value feeds the SetFactory capacities or the EntrySetBuilder that follow; those use explicit sizes such as the 2 passed to EntrySetBuilder. AppComponent does the same with SetSource.defaultSize. So the fields are public constants, fixed at 0, whose only apparent job is to be read and ignored. I remove the locals and the three fields together rather than keep the fields "just in case". The public constants invite callers to think they mean something.

Before deleting the fields, I still need to search the project for any other references to `defaultCount` or `defaultSize`. A leftover one would fail to compile. Behavior should not change, since nothing used the values. The existing component tests, which build the graph and check set contents, should pass unchanged. I do not need a new test.